The medium button and its text row hard-code their spacing in raw dp values: the content padding and the gap between an icon and the label. Other shared components, such as the small and large buttons, banners, sheets and password hints, do the same. These numbers should come from the theme's shared spacing scale. Then spacing stays consistent across components and can be changed in one place, without hunting down scattered literals.

Right now MediumButton pads its content box with 12.dp horizontally and 4.dp vertically. It does this in two places, and each of them draws either the label or the loading spinner. MediumButtonTextRow puts a 4.dp Spacer between the leading icon and the text, and another between the text and the trailing icon. The theme already has a Spacing token object in the material3 tokens package, and some components use it (Spacing.sideToSide in the message banner). Spacing.md and Spacing.xs are already used that way elsewhere, which suggests they map to 12 and 4 dp. I should confirm that before swapping anything, because the point is zero visual change. I'll import Spacing and use Spacing.md.value for the 12 dp horizontal padding and Spacing.xs.value for the 4 dp vertical padding and the icon gaps.

Both padding sites must change together so that the two button boxes keep the same size. The icon gaps still exist only when an icon is present, so a text-only label stays centered. The same replacement belongs in the small and large buttons (xs, sm), the message banner, the error and success sheets (md, xl) and the password validation rows. The height(0.dp) collapse stays a literal because it is not spacing. The dp import may still be needed there. Screenshot or layout tests should confirm that button sizes and icon-to-text offsets are unchanged.